Several handlers in this file call helpers whose names are unclear: a lifecycle helper that supplies a view model's coroutine scope, a focus type cast from the receiver, and a state getter on one of its fields. Nobody can tell from the code which scope a load runs in or what focus state the check reads, so these call sites are hard to review or change. They should call the real, readable library APIs with exactly the same behaviour, and match the sibling dispatch classes that call the same helpers.

Today the language, downloads and category handlers launch coroutines through androidx.lifecycle.b0_2.j(viewModel). What j returns is unclear from its name. The launch arguments (null context, null start, mask 3, or the IO dispatcher with mask 2 in the downloads case) suggest it is the view model's own scope, which is cancelled when the model is cleared. Case 11 casts the receiver to androidx.compose.ui.focus.b_2 and calls c only when f.K0() equals FocusStateImpl.Inactive. The comment beside it just repeats "f's K0()", so it explains nothing. The cause is the same in every case: the code uses unclear names where well-known library types exist.

I am switching each b0_2.j call to ViewModelKt.getViewModelScope and treating the focus receiver as FocusOwnerImpl, with the check written as getRootFocusNode$ui_release().getFocusState(). I will reword the comment to say that the root node's state must be Inactive. I considered wrapping these in a local helper, but that would add one more name to learn. Calling the library accessor directly says exactly which scope is used. Nothing else about the launches changes: the same coroutine bodies, dispatcher, start argument and mask. The loadJob == null guard in the category case also stays as it is, so repeated calls still start no second loader. The `c` field on the focus owner I leave as it is, since I am only renaming the focus type and the root-state check here.

The same names appear in the sibling classes. The event dispatcher launches picture and search loads through the same scope helper and posts to LiveData through G_2.k, which should become MutableLiveData.setValue. I also expect it to drop an import of CloseableCoroutineScope, which looks unused. The key-handling lambda casts its parent to b_2 for the d(n) direction moves. The dispatch lambda compares the focus direction with focusOwner.f, takes b_2 in a constructor, and uses v_2 for the back-press owner, which should become LifecycleOwner. All of these have to move together so that the casts agree across call sites. Other places that still use the old names need a search before I am done.

Tests should pin down that nothing changes in behaviour. The case-11 action should invoke c when the root focus node is Inactive and not invoke it in any other state. The category action should launch only while loadJob is null. Launches should run in the view model's scope and should be cancelled when the model is cleared.